Tests that run the app against the in-process fake server can launch it, but they have no way to reach a signed-in state. Anything that needs a logged-in user, such as placing a call to an anchor, currently has to repeat the whole phone and SMS-code flow by hand. The test host should be able to sign a given phone number in through the app's real login screens, registering it if the number is new. Tests also need to know which local port the fake server is listening on, so that a second client can connect to it as the other party in a call.

Today AppHost.launch starts SpeaxServer on an ephemeral port and writes "127.0.0.1 <port> hc" into main_host.conf and push_host.conf. The port exists only inside that string. A peer socket in a call test needs the port, so I keep the value from server.start(0) in a public port field and build the config line from it. The config files end up with the same contents as before.

For signing in I want to drive the real UI, not write a uid or token straight into DatabaseManager. That way the test exercises the same path a user takes, and the server's session state matches what the app holds. The flow is: call activity.showPhoneInput, fill phone_input, click input_phone_next_btn, and wait for CheckSmsCodeFragment. I read the code the fake backend recorded in server.backend.sms, keyed as "86-" plus the phone because the default country code is +86. I type it into fake_sms_code_edittext. After that, one of two things happens. A known number logs in directly. A new number lands on SelectGenderFragment, where I pick select_boy_btn and then select_gender_finish_btn. So I wait on either condition, using getUserTable().isLoggedIn() as the real end signal, and branch on the fragment. I finish with idle() so that follow-on work settles.

One thing I am assuming is that setting the code text alone submits it, since I don't click any button there. That probably relies on a text watcher in the fragment, and it is worth checking. The phone must be 11 digits to pass the input screen, so the doc comment says so. A test such as a call-anchor test should log in, look the user up by getUid in the backend, connect a peer on host.port, and verify the call end to end.